The recursive view search in AppUtils takes its test as a D8.c_2, an unclearly named type with an opaque c method. Callers need it to accept the standard Flutter view-visitor interface so that existing predicates plug in directly and the signature reads clearly.

Right now findViewRecursive takes a View and a D8.c_2 and calls predicate.c(view). It returns false for a null view and true if the view itself matches. If the view is a ViewGroup, it walks the children with the same predicate and stops at the first hit. The traversal is fine. The problem is the predicate type: the name tells a reader nothing. Flutter already has io.flutter.util.ViewUtils.ViewVisitor, whose run(View) returns a boolean, which is exactly the contract needed. I'll switch the parameter to that type, call run, and add the import. I prefer this to writing yet another local interface because the embedding already uses ViewVisitor, so callers can pass its visitors or lambdas unchanged.

The depth-first, parent-before-children order and the null handling don't change. Every call site that builds a D8.c_2 needs a look and probably has to switch to ViewVisitor. A test should pin down that a null view gives false, that a matching root returns true without visiting its children, and that a match nested in a child group is found.